The device-binding tests cover the start screen's visitor button but never check what happens when a signed-in user with no watch bound opens the watch settings from the "My" tab. That user should first be asked to bind a watch, and agreeing should lead to the screen where binding starts. Without a test this flow can break unnoticed: the wrong dialog could appear, the settings could open with no device behind them, or the confirm button could go nowhere. A test should walk this path the way a user taps through it.

The test class already signs users in against a fake backend through the `Backend` rule and taps views through the `click` helper. The existing visitor test stops once the start screen hands off to `MainActivity`. Nothing follows the user onward into the "My" tab to the device setting item. I want a test that signs in an account, loads the device holder list through `DeviceService().getDeviceHolderList()` so the app's picture of the user's devices is current, opens the main screen, taps `tab_my` and then `item_device_setting`.

The check I care about is that the latest dialog is the bind prompt, and not some other dialog left over from earlier. So I take `ShadowDialog.getLatestDialog()`, assert it is a `DeviceBindDialog`, tap its `tv_confirm`, and assert that the next started activity is `DeviceBindStartActivity`. That pins down both the prompt and where it leads.

The device state has to be set up locally, so I use the helpers in `DeviceFixtures`. An `ExternalResource` rule from `DeviceFixtures.ownLocalStore()` sets the store up and tears it down for each test. `useOwnStore()` switches the test onto it, and `mainScreen()` builds the main activity. I prefer this to stubbing UserSettings by hand, because each test then starts from a clean store. The rule applies to every test in the class, so the existing tests should be checked to make sure they still pass with it in place.

The `click` helper now refuses a text view drawn shorter than one line of its text, and tests draw text with native graphics. So the dialog's confirm button must really be laid out and visible for the tap to count, which makes this a check of what a user can actually press.